The post publisher builds its publish request through an HTTP helper whose class and method names are unclear single letters (a_2.f, .a(...), .l()), and the stored request field is typed with an equally unclear class. Nobody can tell at a glance what the chain sets, which makes the publish logic hard to review or change. The publisher should use the project's readable HTTP client API that the other uploaders are moving to. It must still send exactly the same fields under the same conditions and report success, failure and progress through its callback as it does today.

Today submitPost builds a POST with a_2.f(formalRequestUrl) and adds fields through repeated .a(key, value) calls. When vtype is nonzero it sends imagesArr, duration, content, vtype, platform, url and img. Otherwise it serializes voteTwoModels with Gson into votes_list and sends imagesArr, artLink, artTitle, artIcon, content and votes_list, and it logs the parameter map via request.l(). After that, a nonempty tag adds tagstr and title, and only when tag is empty does a nonzero scheduleId add scheduleid. A nonzero mediaType adds mediatype. The code reports progress with onUploadStatus and then fires the request with .a(callback). The overloaded .a means adding a field and executing the request look the same, which is the real readability problem.

The fix is to move to HttpClient2 and RequestBuilder, which the appeal submitter, video activity and file uploader are also switching to. That gives post() for the builder, params() for fields, getParams() for the log line and execute() for the callback. I keep the request in a field, now typed RequestBuilder<Object>, and don't make it a local. The comment on that field says the tag, schedule and media fields get added after the main chain, and keeping the structure keeps the change mechanical and easy to check against the old behaviour. I also considered wrapping the old builder in a small adapter with readable names. I'm rejecting that, because it would leave two HTTP entry points alive while the sibling classes drop the old one.

Overload resolution is the main edge case. duration, vtype, scheduleId and mediaType are not strings, so I need to confirm that params has overloads for those types. A call must not quietly bind to something like the (key, value, boolean[]) variant the uploaders use, and must not change how values are encoded. Because stringBuffer.toString() and the Gson output are passed as strings, their encoding should not change. The getParams() log has to print the same map that l() did. The StringCallback body stays as it is, with onError still going to callback.onFail through ErrorMessages.parseException. I still need to check that the StringCallback's onError signature matches what execute expects.

A test should use a stubbed client and capture the outgoing parameters. It should cover the video branch and the article branch separately. It should check that tag and scheduleid are mutually exclusive in favour of the tag, that mediatype is present only when mediaType is nonzero, and that onUploadStatus runs before the request is sent. It should also check that a transport error reaches onFail.